The data-binding implementation for the "today" activity maps views to binding slots using hard-coded integer view IDs. Those numbers only match one particular build of the resources. If resource IDs shift, the binding silently looks up the wrong views, or none at all. The mapping should follow the layout's real view IDs on every build.

Right now the static initializer of ActivityTodayBindingImpl fills sViewsWithIds with raw integers such as 2131231182 and 2131230893. Each is paired with a binding index from 1 to 8. Nothing ties those literals to the resource table, so any change to the layouts or resources can reassign IDs and break the lookup without a compile error. I replace each literal with the matching symbolic reference from flc.ast.R: ivTodayBack, event1Container, ivTodayPlay, tvTodayPinyin, tvTodayExplanation, tvTodayExample, tvTodayWord and tvTodayDetail. I import R so the references resolve. The binding indices and their order stay exactly as they are, because the rest of the generated class depends on those positions.

The same hard-coded pattern runs through the other binding implementations, such as the idiom, answer, result, collection and item bindings. They get the same treatment. event1Container is shared across several of them, so its ID has to resolve the same everywhere. I still need to confirm that every referenced ID exists in the layouts, since a missing one now fails at compile time rather than at runtime. A good test inflates the today activity and checks that each binding field is non-null and is the view with the expected ID.